When a user long-presses a word in an EPUB and drags to select text, a magnifier popup is supposed to appear over the finger and go away once the finger lifts. Nothing in the notes tests checks this today. The existing EPUB copy/share test only looks at the final clipboard text, so the magnifier could stop appearing, show up empty, or stay stuck on screen after release without any test failing. I want the EPUB selection test to also check that the magnifier is showing with an image while the press is held, and that it is gone after release.

The `select(from, to)` helper in NotesTest runs the whole gesture in one go. It sends ACTION_DOWN on the first word and idles the main looper for the long-press timeout plus 50 ms. It then sends MOVE and UP on the second word and finally draws `reader.noteView` into a bitmap, because the EPUB note view takes its selection from what it draws. Since nothing can be observed partway through, a test can only see the state after the finger is lifted. That is exactly when the magnifier should already be hidden.

So I split `select` into `press(word)` and `release(word, down)`. `press` returns the down time, because MOVE and UP have to reuse the same down time to belong to one gesture. `select` keeps its behaviour as `release(to, press(from))`, so the other tests don't change. I pull the bitmap draw into a `frame()` helper and call it at the end of both halves. After the press, the selection exists only once a frame has been drawn, and the magnifier probably needs that drawn content too. After the release, it keeps the final selection consistent with what `select` did before. The alternative is a callback or flag on the reader that the test could query. That would mean changing production code just for the test, and the gesture-splitting approach already fits how the helper is built.

To find the magnifier I use the Robolectric shadow of the application, `getLatestPopupWindow()`, read right after `press`. The risk is that the latest popup is some other window. Reading it immediately after the long press, before any menu opens, makes that unlikely. The test casts the content view to `ImageView`, which assumes the magnifier is built that way, and I still need to confirm that against the reader's implementation. Checking the drawable for null guards against a popup that shows but has nothing rendered.

The test asserts three things. The popup is showing during the press. Its ImageView has a drawable. The same popup object reports not showing after `release`. The existing copy check on "walks into the study" stays as it is, so the test name grows to cover both behaviours.